In the moon phase screen's calendar, choosing a month from the month picker sometimes opens the wrong month. If the selected date is late in the month, for example January 31, and I pick February, the calendar jumps to March instead. February has no 31st, so the date rolls over. Picking a month, or a year such as going from February 29 in a leap year to a non-leap year, should always open the month that was picked. When the old day doesn't exist in the new month, it should land on that month's last day.

The month/year picker's click listener starts from the owner's `selectedTime` so that only the picked field changes. It sets MONTH or YEAR on that Calendar, then passes the resulting millis to `findPageIndex`. Calendar is lenient, so setting MONTH to February while DAY_OF_MONTH is still 31 normalizes to early March. The year path has the same flaw: February 29 set to a non-leap year becomes March 1. That is why the picker opens the month after the one chosen.

My fix keeps the existing approach of starting from the selected time, because the other fields should be preserved. Before touching the month or year, I remember the day and move DAY_OF_MONTH to 1, which exists in every month, so the month or year change can't overflow. Then I restore the day, clamped with `Math.min` against `getActualMaximum(DAY_OF_MONTH)` for the resulting month. I prefer this to switching the Calendar to non-lenient, which would throw instead of landing on a sensible date. It is also better than always jumping to day 1, which would throw away the user's day when it is valid. I'll also update the comment that describes which fields are kept. The clamping in `findPageIndex` for pre-1970 times stays as it is.

The test I want drives the real listener on a set-up `MoonPhaseActivity`. It sets the calendar's selected date to January 31, 2024 and clicks position 1 in a list of twelve month items. It then asserts that `viewpageDateSelect` shows the February 2024 page. The calendar has one page per month from January 1970, so the expected index is (2024 − 1970) × 12 + 1. The leap-day year case follows from the same clamp and probably deserves a similar check later.